The local media player activity obtains an AudioManager system service when it is created and keeps it in a field, but never uses it. This dead state clutters the class and does pointless work in onCreate. It should be cleaned up with no change in playback behaviour.

Right now, in onCreate, after reading mFilePath from the intent and logging it, LocalMediaPlayerActivity calls ContextUtils.getSystemService for Context.AUDIO_SERVICE and casts the result into mAudioManager. After that it goes on to initVideoView and initBottomBar. Nothing else in the class appears to read mAudioManager. Muting looks like it goes through mIsSilent and probably the MediaPlayer itself, though I should confirm that with a quick search of the file. Keeping an unused service reference only adds noise.

I'm going to delete the field, the lookup, and the AudioManager and ContextUtils imports, since those were their only uses. I'm not switching to a lazy getter or a different way of getting the service, because nothing needs it. I'll keep the Context import because other code in the file may still use it. The compiler will tell me if any reference survives. A test isn't really needed, but the player should still be checked to start, mute and show the bottom bar the same as before.